The service tests cover scan, service, EPG and PVR callbacks coming up from the native layer, but two paths have no coverage: reminder triggers and the DRM handler's key requests. A regression where a native reminder event never reaches a registered IReminderCallback, or where a key request loses its licence server address on the way to an IDrmHandlerCallback, would go unnoticed today. I want tests that simulate the box raising each event and check that the registered Java callback receives it with its data intact, in the same style as the existing callback tests.

The existing tests use a recorder proxy for a callback interface, register it through the matching control on mDtv, then fetch the native receiver object from ShadowCallbacksJNI and invoke it as the box would. nextEvent() then returns what the recorder captured. That only works because the shadow intercepts each *NativeCaller_setCallback and stores the call object in receivers keyed by its native class. There are shadows for scan, service, EPG and the plain DrmCallbackNative, but none for DrmHandlerCallbackNativeCaller or ReminderCallbackNativeCaller. So receiver() has nothing to return for those classes, and that gap is why these paths can't be tested yet.

I'll add two @Implementation methods to the shadow, mirroring the existing ones, each putting the call object under its native class. I'm not extending the DrmCallbackNative shadow to cover the handler: the handler has its own caller and native class, and one entry per class keeps receiver() lookups unambiguous. In the test file I then need imports for IReminderCallback, IDrmHandlerCallback, ReminderCallbackNative and DrmHandlerCallbackNative.

For reminders, I register via getReminderControl(), then call run on the native receiver. I pass the reminder and service identifiers and a pipe-separated string of date, time and title. A comment will spell out what the box is reporting. Checking that the event name starts with eventReminderTrigger is enough to prove dispatch. Pinning down how that string is parsed belongs in a narrower test. For the DRM handler, I register through getDrmControl().registerHandlerCallback and fire processKeyRequest with a short hex payload and a local licence URL. Here I also want to confirm that arguments survive, so I assert both the method-name prefix and that the recorded event ends with the URL followed by the closing bracket. That closing bracket is probably how the recorder formats its argument list, which I should double-check. I'll pass the event as the assertion message so a failure shows what actually arrived.